Composable functions such as OutboundButton still refer to the composer implementation and the changed-flags helper through opaque names like k44 and r2b.i. That makes the restart lambdas and the composer setup hard to read and review. Give them descriptive names, and do it consistently across every composable file that uses them, without changing what the code does.

In OutboundButton, `composer.q(...)` returns a `k44` held as `composerImpl`. The restart lambda `OutboundButton$lambda$2` re-invokes the composable with `r2b.i(changed | 1)`. Judging by the restart comments elsewhere, that call forces bit 0 and rewrites the changed flags before a restart. The names explain none of this. Readers have to remember that `k44` is the composer implementation and that `r2b.i` is Compose's `updateChangedFlags`. Renaming `k44` to `ComposerImplementation` and pointing the helper at `RecomposeScopeImplKt.updateChangedFlags` makes the intent obvious without any comments.

I could add per-file comments or local aliases instead. But a rename of the type and helper themselves fixes every call site the same way. So every file that imports `k44` or `r2b` has to switch together, otherwise compilation breaks. That includes PropertySegmentTitle, StatisticRow, LeadsFormView, and others, including the LeadsFormView case that wraps a second changed word. The remaining imports and the call arguments stay as they are, so behaviour should be identical. A test should pin that restart still passes `changed | 1` through the helper and that recomposition skipping is unchanged.